In the leaves rendering handler, the local value that is computed from the block's position hash and written into the six per-face fields of the renderBlocks object is named `ao`. That suggests ambient occlusion. The value is really a per-face texture rotation used to vary how leaves look from block to block. The name misleads anyone reading or changing this code and should say what the value is. Rendering must stay exactly the same.

Right now the render method builds a pseudo-random offset from x, y and z. It then takes bits 4–7 of that offset, scales them by 3.5 over 15, and floors the result with MathHelper.func_76141_d. That gives a small integer. The code assigns it to field_147869_t, field_147873_r, field_147875_q, field_147871_s, field_147865_v and field_147867_u, calls func_147784_q to draw the leaf block, and then sets all six fields back to zero. Those six fields on renderBlocks probably hold the per-face UV rotation. Resetting them afterward fits that, since otherwise the rotation would leak into whatever renders next. The variable is called `ao`, though, so a reader would think lighting is involved when the value only rotates the textures. That confusion is the whole problem.

The fix is a plain rename to `rotation` everywhere the local appears. That covers the first assignment, the six field writes, the reset to zero, and the six writes that restore the fields. I am keeping the single reused local instead of writing a literal 0 in the reset block, so the change stays purely a rename. Nothing else in the method depends on the name: the blockHasVisibleSide check and the colorMultiplier logic that follow do not read it. No behaviour changes, so the only test needed is that leaves still render with the same varied orientation and that neighbouring blocks are not left rotated afterward.